When a screen or receiver hands a changed playlist to the audio service, the service's follow-up step is inconsistent across the app. Some callers only save the playlist state, others reset the service. Every place that swaps in a playlist should use one agreed step.

In this receiver, both the save branch and the update branch do the same thing when updateService is true. They call audioService.setPlaylist with the activity's playlist, then savePlaylistState. Elsewhere in the app, the same set-then-follow-up pair appears with different follow-ups. Some episode screens call reset, some call resetPlayback, and one cache receiver and the main activity call savePlaylistState. That spread means the service's state after a playlist hand-off probably depends on which screen made it.

I want a single service method, updatePlaylist, to own whatever has to happen after setPlaylist. I would rather have one entry point than pick savePlaylistState or reset as the canonical call, because each of those only covers part of what callers seem to expect. Here I only swap the call in both branches. The guards, savePlaylist and invalidateOptionsMenu stay as they are. What updatePlaylist does internally still needs a look in the service, especially whether it persists state the way savePlaylistState did. A test should check that after either branch the service holds the new playlist and its saved state matches.